The text input screen no longer compiles against the reworked widget and screen APIs. It still expects the old listener type for callbacks, and its exit command calls a key handler on the home screen. It needs to work with the current interfaces so that prompts such as the phone-number prompt keep working.

TextInputScreen keeps its callback as a se.pridatra.lp.widget.TextInputListener, and showPrompt takes that same type. When command 37 fires, it calls Lightpilot.getScreen(0).handleKey((short) 37). The surrounding code now passes Focusable implementors to it. InputScreen, for example, implements Focusable, has onTextEntered(short, String), and handles 37 in handleCommand by calling Lightpilot.exit(). So the field type and the parameter type both have to become Focusable. The call for command 37 has to go through handleCommand, because 37 is a command id and not a key code.

I could bring back the old listener interface, but Focusable is probably the one type every caller already implements, so that would only add a second parallel contract. I still need to check that every place that delivers the entered text calls a method that Focusable actually declares. A test should open a prompt from InputScreen with id 24, confirm it, and check that onTextEntered receives the text. A second test should trigger command 37 and check that the home screen's handleCommand runs.